When a baby nutrition card is bound into a recycled container view, it can show the wrong rows or none at all. The render guard skips inflation whenever the model has already rendered once, even though the container now belongs to a different card. Each bind should show its own model's rows.

Right now the binding function returns early whenever `babyNutritionCardViewModel.rendered` is true. The idea is to avoid re-inflating rows that are already in the container. But that flag lives on the view model, not the view. When lists recycle views, a model that was rendered into one container can later be bound to a different container. That container may be empty or may hold another card's rows, and we still skip. The flag alone can't tell whether this container actually holds this model's rows.

I'll keep the flag and also record which model last filled the container in `container.tag`. I set the tag only where `rendered` is set, inside the non-null `properties` branch, so a card without properties is still retried on the next bind. The skip then needs both the flag and `container.tag === babyNutritionCardViewModel`, using identity rather than equality. I could drop the flag and rely on the tag alone, but keeping both is a small, safe change. The tag may be used elsewhere in the project for this container, so that still needs a look. A test should bind model A, then model B, then A again to the same container and check that the rows are rebuilt each time. It should also check that binding A to a fresh container inflates rows even after A has rendered elsewhere.